The test-mediation headless banner adapter cannot reach the package-level loader, refresher and displayer helpers it depends on. When test mediation is configured to fail a banner load, that failure should reach the banner's listener, so tests of failure handling behave as they do with real networks.

Today the loader, refresher and displayer helpers in the `headless` package are declared `private`, so `HeadlessBannerAdapter` in another package cannot call them. I am making them `internal` rather than moving their bodies into the adapter. They only forward to `adapter.loadAd()`, check `autoRefreshActive` after the delay, or set `wasShown` before the show callbacks, and keeping them separate keeps that ordering where it already lives. The adapter then imports them.

On the forced-failure branch, `loadAd` sets `isLoaded = false`, builds `AdError.FailedToLoad`, and launches `notifyLoadFailed(this@HeadlessBannerAdapter, error)`. That helper is probably not reachable from here. I am calling `listener?.onAdLoadFailed(error)` inside the same `scope.launch`, so the callback stays asynchronous and a null listener is simply skipped. A test should pin down three things: a configured failure delivers exactly one `onAdLoadFailed` carrying the `FailedToLoad` error, `isLoaded` stays false, and nothing breaks when no listener is set.